The raw-bytes Volley request that our HTTP code builds on lives under the unclear name `b` in package `com.android.a.a`. That makes the download and JSON POST code in Dragonion, RangeRequest and JsonPostRequest hard to read. The class should have a descriptive name and sit in a sensible package. Behaviour must not change.

Dragonion's request method builds two kinds of request. A RangeRequest is a GET with a file offset and size, no caching, a 10000 ms timeout and 2 retries. A JsonPostRequest has caching off, a 20000 ms timeout and no retries. Both are held in local variables typed as `b` and imported from `com.android.a.a`. `b` extends `Request<byte[]>` and passes the raw response body to its listener. Nothing in the name says that, so anyone reading the request code has to open the class to learn it. I'll rename it ByteArrayRequest and move it into `com.android.volley.toolbox`.

A simple rename is enough. Moving it into the toolbox package means it sits beside HttpHeaderParser, so that import goes away. RangeRequest and JsonPostRequest have to change their `extends` clause and import. In Dragonion only the import and the two local variable types change. Constructors, listeners, retry policies and the queue calls stay exactly as they are. I still need to search for any other `com.android.a.a` references and check whether shrinker or proguard rules name the old class. The existing tests should show that range downloads and JSON posts still deliver the same bytes to their listeners.